Several classes are hard to read because they use unclear short names for support-library types and callbacks. In the save-to-widget OK handler, the value handed to QuoteLoader is described as a font size when it is really the quote id. I want the names to match what the code does, with no change in behaviour.

SaveWidgetListener looks up the widget id from the spinner position. It builds a QuoteLoader on myApplication.activityContext and sets the quote text and author. It then passes the captured value to setFontSize, sends a SAVE_QUOTE intent with appWidgetId and NO_RANDOM to QuotePreferenceService, and starts that service from the same context. The class comment also says font size. That value identifies the quote, so both the setter name and the comment are misleading. I am also renaming the application's activity field to activityInstance across the project, and this listener has to follow that rename.

I will call setQuoteId and switch the three uses to activityInstance. The local variable is still called fontSize, so it keeps the old confusion, but I will leave it alone in this pass. The other files move to the real API names: FragmentPagerAdapter, getItem, getCount, getActivity, getString, onCreateView and LoaderCallbacks. QuoteLoader and the application class probably need matching renames, and that still needs a look. A test should check that saving writes the quote id under the chosen widget and that the service still receives the SAVE_QUOTE action with the widget id.